Several parts of the recorder plugin misbehave. Asking for the parameter names of callOnPlayEnd returns nothing useful, and SNDFileFormat is documented as if it were AIFCFileFormat. Playing a sound file passed as bytes can fail. In the recording window, the play progress bar is sized to the current recording even when the window was loaded with other audio. Each of these should describe or behave correctly.

The parameter-name lookup compares method names exactly. Its branch checks "callOnplayEnd" with a lower-case p, but the method is called as callOnPlayEnd, so that branch never matches. The SNDFileFormat branch returns " AIFCFileFormat", which looks like a copy-paste slip. Every property should report " " plus its own name. In the file-playback path, the bytes go to a temp file, which is then reopened as a bare FileInputStream. FileInputStream does not support mark/reset. The Java Sound readers probably need that when the stream is later turned into an audio stream, and that would explain "Unsupported Audio File." errors on valid WAVE data. Wrapping the stream in a BufferedInputStream adds mark support. I prefer that to rereading the temp file some other way, and the rest of the path can stay as it is.

In lblStartPlayingMouseClicked, the progress bar maximum comes from js_getDuration(js_getData()). When the window was loaded through loadDataForRecordingWindow, what plays is probably dataForRecWindow, so the bar should take its length from that and fall back to js_getData() only when it is null. I should check that playback in the window really uses the same choice. Tests should confirm that every property reports its own name, that a generated WAVE file plays back byte for byte, and that callOnPlayEnd runs the given method.